The header comment in StageLayout33 lists the row pairs that differ on purpose, but the list is incomplete. It leaves out rows 16 and 17 at columns 22 and 23, and rows 18 and 19 at columns 24 and 25. Anyone editing the grid could take those half-blocks for typos and "fix" them. The comment should list every intended asymmetry.

The comment above the grid explains that features fill 2 by 2 blocks, so rows normally come in matching pairs. It then names the pairs that differ on purpose. Today it names rows 14/15 at columns 20–21, rows 16/17 at columns 14–15, and rows 20/21 at columns 10–11. Going by the grid, rows 16/17 also differ at columns 22–23, and rows 18/19 differ at columns 24–25. The comment misses both. Since Java accepts rows of any length and does not check pairing, this comment is the only guard an editor has. I'll check those four cells against the row data before I commit the wording.

I'll fix the comment rather than the data, because these half-blocks are deliberate layout. I'll add the missing columns to the rows 16/17 entry, add a rows 18/19 entry, and note that the pattern matches StageLayout17. Probably that means the shape is shared, and a reader comparing the two files will spot it faster. I leave the eagle and brick description alone. Nothing executable changes, so there is nothing for a test to pin. A useful check would assert that every row has 26 entries, and that the listed pairs differ only at the documented columns.